When the server doesn't answer while "my consultation" is loading my question list for a business category, the list screen should tell me there is no more data, as it does for an empty answer. Right now a missing answer isn't handled that way.

In MyYewuzixunMxListActivity the loader calls RequestService.sendReq and goes straight to jsonObject.optBoolean("flat", false). The comment there says a false or absent flat ends in null, which the handler turns into the no-data toast. When the server is down, jsonObject is probably null, so the optBoolean call throws before we ever get to that null return, and the user never sees the toast. The smallest fix is to treat a missing answer like a false flat: flat is true only when jsonObject is non-null and flat is true. Then every failure goes through the same return-null path. I don't want a separate error message, because the handler already has one meaning for null.

The test extends myConsultationShowsMyQuestionWithItsReply. It resets ShadowToast, taps "户政业务" in mine's listView_yewuzixun, and then inside serverDown it opens MyYewuzixunMxListActivity and waits for "没有更多数据" to be the latest toast. The method now declares throws Exception, which serverDown probably needs.